Requesting the fixtures view model fails with an IllegalArgumentException reading "CentreViewModelProvider kind 1 is not in the build". That factory is registered with kind 1 for FixturesViewModel but has no branch that builds it. Fixtures should get a working view model instead of crashing.

Today CentreViewModelProvider switches on its id. Only kind 0 builds anything. Every other kind falls to the default and throws. The fixtures provider is constructed with kind 1, so the first get() on it throws instead of returning a view model. I am adding a case 1 that constructs fixtures.FixturesViewModel from the seven stored providers. The casts, in order, are EventBus, FootballFixturesRepo, TagsMediator, OnboardingPrefs, AnalyticsTracker, BroadcastersDataSource and CoroutineDispatchers. I prefer adding the case over pointing fixtures at a different factory. It keeps the existing wiring and kind number, and the class already holds seven providers.

Alongside this, the fixtures and sections providers and their map entries move into AppComponent, and they leave the smaller component. I still need to check that the providers AppComponent passes, in their order, really yield the types case 1 casts them to. A mismatch would only show up as a ClassCastException at runtime. A test should resolve FixturesViewModel through the view model map and assert that it comes back without either exception. It should do the same for SectionsViewModel. AppComponent's capacity comment about 35 entries probably also needs a look now that two entries join that map.